The play/pause timer toggle in the reader popover turns pages instead of controlling the reading timer: switching it on jumps to the next page and switching it off jumps back a page. Toggling it should start or stop the reading timer, leaving the current page where it is.

In PlayToggleClickListener, the "off" branch resets the button id, swaps in the off image and calls popDelegate.onPagePrevious(). The "on" branch starts the timerAnimation and then calls popDelegate.onPageNext(). So the toggle is wired to page navigation. The ReaderControls interface is being reshaped so that onPageNext/onPagePrevious become startTimer/stopTimer. The listener therefore has to call stopTimer() when switching off and startTimer() when switching on. The animation start/stop and the AnimationDrawable cast stay as they are, and the comment needs to say "starting the timer".

The PopoverView setup also calls onPageNext when the saved setting is on. That call has to go so that building the popover does not trigger the timer. Page navigation moves to its own click listeners. A test should check that toggling on calls startTimer exactly once, that toggling off calls stopTimer, and that the page does not change.